The video player screen has three problems. For a clip longer than a minute the time labels are wrong: the total shows whole seconds after "00:" (a 95-second clip reads "00:95"), and the elapsed label does the same. When a file can't be played, the player keeps retrying the same path and never tells the user. The once-a-second progress update keeps running after the screen is destroyed. Labels should read as minutes and seconds, a bad file should produce a short "Invalid video!" message, and updates should stop with the screen.

Right now the prepared listener sets the seek bar max to the duration in whole seconds, which is fine. It then writes the right label as "00:" plus that same second count, with no minute split. The elapsed label in the progress runnable pads single digits with "00:0" but otherwise also just appends seconds. So anything past 59 seconds breaks the look of a clock. I'll format both labels as zero-padded minutes and seconds from the second count, dividing by 60 and taking the remainder. That gives "01:35" for 95 s and "00:07" for 7 s. The seek bar stays in seconds, so seeking and progress stay as they are.

The error listener calls loadVideo(path) again and returns true. For a file that can't be decoded, that just fails again, and the user sees nothing. I'll replace the reload with a short toast reading "Invalid video!" and keep returning true, so MediaPlayer's own error dialog and the completion listener stay skipped. Showing a message beats a retry here, because a retry can't fix a bad file.

onDestroy currently only pauses the view. The progress runnable re-posts itself through handler.postDelayed every second, so it outlives the activity and keeps touching its views. I'll remove progressTask's callbacks from the handler there. Other screens are getting the same teardown.

The player test should fire the error listener and expect the latest toast to be "Invalid video!". It should then destroy the activity through its controller and assert the handler no longer holds progressTask. That means the test needs to reach handler and progressTask directly, so I need to check their visibility. A label check for a clip over a minute would also be worth adding.